The collector class q_2 in package c3 is written against opaque short names: b3.e_2, t_2, g2.d_2, h2.b_2.c() and d2.q_2.a. That makes it hard to see what it actually does, which is forward each emitted flow value to a send channel. It should be expressed with the real Kotlin coroutine and flow types so it can be read and maintained, with no change in behavior.

Today q_2 wraps a delegate of type t_2. Its method a(value, continuation) calls e.i(value, continuation). If the result equals h2.b_2.c() it returns that result; otherwise it returns d2.q_2.a. Read properly, this is a FlowCollector whose emit sends each value into a SendChannel. It passes through the COROUTINE_SUSPENDED marker and otherwise returns Unit.INSTANCE. I want to name those types directly: the interface becomes FlowCollector, the field and constructor take a SendChannel, the method becomes emit calling send, and the marker and completion come from IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. I am not adding a wrapper or an adapter, because that would only hide the same opaque names one more level down.

The logic itself stays the same: one send per value, with identity comparison against the suspension marker. Sibling classes in c3, such as i_2 moving to CoroutineContext, and callers that build q_2 with a t_2 probably need the same renaming so everything still compiles. A test should check two things. When send suspends, emit returns the suspension marker unchanged. When send completes, emit returns Unit.